The settlement search screen gets its pull-to-refresh header from the shared RefreshHead helper through a different method name than other search screens use. The helper's header entry point should have one name that every screen calls the same way, so refresh behaves uniformly and keeps building.

In initRefresh, AcSettlementSearchActivity calls RefreshHead.getInstance().getHeaderView(this, refreshLayout) twice. The first result is passed to setHeaderView and the second to addPtrUIHandler. Another search activity does the same job through createHeader, and it registers the handler through an unclearly named method, e. So the same helper is reached by different names. I am consolidating RefreshHead on a single method, bindHeader, and every call site has to switch to it. Once the old name is gone, this call site probably stops compiling. I could keep getHeaderView as an alias, but that leaves two names for one behaviour, which is the inconsistency I want to remove.

I am keeping the two-call shape as it is. I still need to check whether bindHeader returns the same header instance on both calls. If it builds a fresh view each time, the view that is displayed and the view that receives PtrUIHandler callbacks would differ. Any other RefreshHead callers also need a look. A test should confirm that pulling down on the search list shows the header, that the header animates through the refresh states, and that it returns to idle when refreshing completes.